The feedback screen still calls the old helper names: the Activity-based toast call, `IchangApplication.b()` and `HttpClient2.execute`. The rest of the codebase is moving to the renamed toast, application-instance and HTTP-send APIs. This screen should use those names too, so it keeps compiling and behaves the same as the other screens.

In SuggestionFeedbackActivity, two validation branches reject incomplete input with ToastUtil.showToast(this, "反馈信息未填写，请完善后再提交"). The first fires when the song name or singer name is empty. The second fires when the feedback content is blank. The submit helper sends the request with HttpClient2.execute, using IchangApplication.b().getApplicationContext(). Other files are being renamed together: ActManager moves to ToastUtil.showShortToast and IchangApplication.getInstance(), and BindValidCodeActivity moves to HttpClient2.sendRequest. So this file has to follow, or it probably won't build.

I'll switch both toasts to showShortToast with the same message text. It takes no Activity argument, so it likely uses the application context internally. The request call keeps its argument order: context, request, two nulls, callback. Only the method name and the application accessor change. The application context stays, so the existing comment about not keeping the activity alive still holds. A test should confirm that both empty-input paths still show the message and return without submitting.